The share-code result listener reaches the settings screen's second switch only through an unchecked cast of its owner's binding. If the binding is ever a different type, this fails at runtime. The binding should be typed, so the switch is reached directly and the compiler checks access.

Today onActivityResult takes owner, reads activity.binding, and casts it to SettingsBinding to reach secondSwitch before calling setChecked with the permission result. That cast exists because binding is probably exposed through a less specific type on BindingActivity, or because the owner is declared loosely. The cast hides a type mismatch until runtime. It also forces this file to import the layout binding class only for the cast.

I want the owner's binding to already carry the settings binding type, probably by tightening the owner's declared type or making BindingActivity generic over its binding in the files that change alongside this one. That way activity.binding.secondSwitch resolves statically and the cast and its import go away. I prefer this over keeping a safe cast with a null check, because silently skipping the switch update would hide a real wiring error. The rest of the handler is unchanged. A test should check that a true result checks the switch and a false result unchecks it.